The camera part of the profile-photo flow test cheats. It writes the fake photo straight into a file field on the profile screen, not to the location the capture request actually gave the camera. It also leaves external storage in whatever state the test environment defaults to. The test should behave like a real camera, writing where it was told, with storage explicitly available.

Right now cameraShotIsCroppedAndSaved opens the profile screen and presses the camera button on EditImageActivity. It checks that an ACTION_IMAGE_CAPTURE request went out with request code 2, then writes a PNG into profile.tempPhotoFile before delivering RESULT_OK. That field is an implementation detail. A real camera only knows the URI passed in the intent's MediaStore.EXTRA_OUTPUT. If the activity ever hands the camera a different location than the field, the test still passes while the real flow breaks. Picking the photo location probably also depends on whether external storage is mounted, and I don't want the result to rest on the shadow's default state. So I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start.

Instead of reading the field, I'll pull the output Uri from the captured intent and write the PNG to output.getPath(). One edge case: this only works if the URI is a file URI. With a content URI, getPath is not a filesystem path, so I need to check how the activity builds it. A useful side effect is that a missing EXTRA_OUTPUT would make the test fail fast, because the Uri would be null. The existing checks on the action and the request code stay as they are. The crop-and-save outcome is still what the test pins down in the end, now fed through the same path a camera would use. This is in the same spirit as the other test-isolation work going on, such as stopping the game round in AppFlowTest.